Saving a power plan or a test plan in the schedule settings can crash the action when the control client returns no plan. It should answer "false" to the page, the same as for a plan with no positive id, so the page reports a failed save.

In ScheduleAction, the add branches call control.addPowerPlan(plan) and control.addTestPlan(plan), then read result.getPlanId() straight away. When the control client returns null, which probably happens when the remote call fails or the monitor rejects the plan, that dereference throws a NullPointerException. It escapes the action, so the page gets an error instead of the "false" answer it expects. I can't say for sure when the client returns null without checking its implementation, but guarding costs nothing.

The simplest fix is to check result for null before checking getPlanId() > 0, so a null result goes to the existing else branch and answers "false". Wrapping the call in a catch would also hide real faults, and a null check is clearer. Both branches need the same guard. A test should pin down that a null from each add call answers "false" and that a positive plan id is still echoed back as text.